The map and bitmap helpers this marker builder relies on have been reorganised. The anchor type now lives in a different package, and the overlay-creation and bitmap-stamping calls have new names. As a result, the marker builder no longer compiles against them. Parcel restoration is also being moved out of the class, so a restorer outside it must be able to rebuild an instance from a Parcel. The builder should produce the same pins, labels, numbered rank flags and anchors as today, and round-trip through a Parcel exactly as before.

Today the builder imports MarkerAnchor from the map marker package. Every overlay goes through MapUtils.createMarker, which comes in two forms. The five-argument form takes an IllegalParkingAddress plus drawable, bitmap, anchor and a trailing null. The six-argument form adds a false flag and is used for CheckPoint and for the geo point derived from a Violation record. Label bitmaps come from BitmapStamper.createLabelBitmap with a caption ("被贴人数" or "违章人数") and a count. Rank pins come from createIndexBitmap(index + 1). The Parcel constructor is private, so only code inside the class can restore an instance.

The helpers have been renamed, so every one of those call sites breaks. The anchor package moved to map.model. The address-based five-argument overload is now createRouteOverlay, and the six-argument overload taking a point and a boolean is now createOverlay. On the stamper, createLabelBitmap becomes createPinBitmap and createIndexBitmap becomes drawNumberFlag. The Parcelable creator now sits in its own package-private class in the cache package, and it calls new MarkerBuilder(source). A private constructor blocks that call.

I am keeping this mechanical: each call maps one-to-one by its argument shape. All IllegalParkingAddress calls, including the selected and unselected noparking pins and the address rank list, go to createRouteOverlay. The CheckPoint, Violation and checkpoint rank-list calls keep their false flag and go to createOverlay. The arguments stay unchanged, so the anchors (0.5f, 0.976f, 0.25f, 0f for the labelled pins; 0.5f, 0.965f, 0.084f, 0f for rank pins), the drawables and the captions come out identical. I could instead have kept compatibility aliases with the old names in MapUtils and BitmapStamper. That would leave two names for one thing and hide what actually changed, so I am updating the callers.

For the constructor, I am dropping private rather than making it public. Package-private is enough for a creator in the same package, and it keeps outside code from building half-initialised instances straight from a Parcel. The constructor body stays exactly as it is: it reads type, rank, count and so on in a fixed order. That order must keep matching whatever writes the Parcel, or restored builders will carry shuffled fields.

Some things around this still need a look. The class declaration here shows only Serializable. Android expects a public static CREATOR on a Parcelable type, so I have to confirm how the new creator is wired in, probably as the value of that field, and that nothing still points at an old nested creator. I also need to check other callers of the renamed MapUtils and BitmapStamper methods and the old MarkerAnchor import across the project. Finally, I should confirm that drawNumberFlag still yields a Bitmap, since the result is added to the bitmaps list that is presumably recycled later.

A test should round-trip a builder through a Parcel via the creator and assert that type, rank, count and the rest survive unchanged. It should then build overlays for each branch: an IllegalParkingInfo with several addresses, a single IllegalParkingAddress, a CheckPoint, a Violation with valid and invalid locations, and the selected-address case. For each it should check the overlay count, plus which address gets the select drawable. Finally, it should build both rank list types and confirm one numbered bitmap is produced and kept per item.